The account module's adapters and screens reference the MVP framework's base classes through one-letter names such as g, f and a. Nobody can tell what they extend or override, and they don't line up with the framework's documented API. MoneyCouponAdapter should read in the framework's real names so it stays consistent with the other adapters and easy to maintain.

At the moment MoneyCouponAdapter extends com.jess.arms.base.g with DiscountCoupon as its type. It overrides a(View, int) to return a MoneyCouponHolder typed as f<DiscountCoupon>, and a(int) to return R.layout.public_item_money_coupon. Both overrides are named a, so the only thing telling the holder factory apart from the layout lookup is the parameter list. In the framework's own vocabulary these are DefaultAdapter, BaseHolder, getHolder and getLayoutId. I'm switching the imports, the superclass, the return type and the method names to those. The behaviour stays the same: the same holder, the same layout, and viewType is still ignored.

This can't be done in one adapter alone. Overrides only compile if the base class declares the same names, so DiscountCouponAdapter, SysNoticeAdapter, ShopAddressAdapter, LogisticsNoticeAdapter and HotCityAdapter all move together, along with activities like ShopAddressActivity. Other callers in the project still need a look. A build plus a quick render of the money coupon list should be enough to confirm it.